Several Robolectric test classes, including the monthly history view model test, force a plain Android Application. They therefore run in a different environment from the other tests. All of them should run under the project's shared test application, so setup is consistent and state does not leak between tests.

Right now MonthlyHistoryViewModelTest carries a class-level Robolectric config that swaps in a bare android.app.Application. The report, tile editor, string resource and Pigeon channel tests do the same. It and the report and tile editor tests get their context from ApplicationProvider and build an in-memory Room database from it. Because of the override they skip whatever TestApplication does in attachBaseContext, such as restarting Koin. The likely reason for the opt-out was to avoid that start-up, and possibly state that survives from one test to the next. Once TestApplication clears the DataStore delegate's cached static instance, each test starts as a fresh install. Then the override stops being useful, so I drop it and its now unused imports.

I still need to confirm that TestApplication really is the default for these tests, probably through the test manifest or Robolectric properties. The comment in PigeonChannelTest about using a plain Application will be stale and needs a look. In this file, the test should still show that a saved day's mood and selected icon appear for their month, with the context now coming from the shared application.